CardAdapter sets its card texts from hard-coded numeric string IDs: the like tips, the coin and call-fee labels, and the connection tips. These raw integers only match the string resources by accident of the current build. If the resource table is regenerated or reordered, they can quietly point to the wrong text or to nothing at all, and no one reading the code can tell which string is meant. The adapter should refer to its strings by their named resources. The card should show exactly the same text as it does today, and that should no longer depend on fixed numbers.

Today CardAdapter passes bare integers where string resources belong. The like branch calls mLikeTipsView.setText(2132017718), and the liked-by-other path uses 2132017719. The coin labels go through ResourceUtil.getString(2132018005, fee), which is used in three places: the struck-through price and the discounted price when CallCouponHelper reports a ticket, and the plain price when there is no ticket and the fee is not zero. The connection tip reads activity.getResources().getString(...) with 2132018334 when NetworkUtil.getNetworkType returns -1, and with 2132018321 otherwise. These literals are tied to one build's generated R values. Nothing links them to a resource name, so they can break without any warning.

The fix is to use named R.string references and import com.obtafen.android.R, which the file does not import today. The names I plan to use are card_like_tips, card_like_tips_2, card_coins, card_connect_tip and card_connect_tip_2. They need to exist in the string resources with the same content and the same format placeholders as the strings the literals currently resolve to. That mapping is the part I have to get right: each number has to keep pointing at the text it produces now. Whether those entries already exist or need to be added is something I still have to check. The same cleanup is under way in sibling classes such as DiscoverSwipFragment, DiscoverRebuyDialog and GirlMatchConfirmDialog, so I am following their naming pattern rather than inventing another one.

I considered wrapping the IDs in private constants inside the adapter. That would only give names to the same fragile integers. Looking strings up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Direct R references are the only option where the compiler catches a missing string.

I am leaving the color literals alone, for example ResourceUtil.getColor(2131100732) and 2131100731. They have the same problem, but this pass is only about strings. They are worth a later look.

Behavior must not change. The ticket branch still adds Paint.STRIKE_THRU_TEXT_FLAG, shows coinsFreeView and formats the discounted fee from applyDiscount. The no-ticket branch still clears the strike flag while keeping the other paint flags, hides coinsFreeView, and sets empty text when the fee is zero. card_coins is the one format string and takes the fee argument in both branches, so its placeholder has to stay compatible with that value. The call order around playLikeAnimation and playerListener.onLiked stays as it is.

A test should bind a card in each state and check the resulting text: the like tips in both the self and other paths; the coin labels with a ticket, without a ticket and a nonzero fee, and without a ticket and a zero fee (empty text); and the connection tip with the network type at -1 and at any other value. Comparing against the resolved R.string values, and checking that the rendered text matches what users see today, confirms that no mapping was swapped. It is also worth checking that a recycled holder moving from the ticket state to the no-ticket state loses the strike-through flag.